The booking screens' data-binding mapper does not build in the current app build. It lists mappers for about ten modules, most of which are not in the build. It depends on a dispatch helper just to format error messages. It also lacks the tag-to-layout lookup and the BR-id conversion that a mapper must provide. I want the booking module's bindings to resolve with only the modules that are actually built. The timetable, reservations, booking-detail and dialog layouts should inflate, and the existing "tag is invalid" errors should keep their wording.

The booking mapper's getDataBinder switches on the layout constants. For each layout it checks that the view's tag matches "layout/<name>_0" and returns the matching binding implementation, such as ScheduleDescriptionBindingImpl or TimetableBookingBindingImpl. On a mismatch it throws an IllegalArgumentException whose message comes from MiscHelpers.concatWithObject. collectDependencies builds a list with capacity 11. It adds the androidx baseAdapters mapper plus DataBinderMapperImpl from com.zaltalin.common and from nine com.zalnerix modules: api, calendaritem, commonfunctions, local, navigation, qr, repository, services and wallet. The class does not override getLayoutId or convertBrIdToString.

Each of those is a reason the class does not build here. Most of the listed module mappers belong to modules that are not part of this build, so their classes do not exist. app.dispatch.MiscHelpers is only used for the exception text, and it is probably in the same situation. DataBinderMapper also expects getLayoutId and convertBrIdToString from every concrete mapper, so leaving them out is a compile error whatever happens with the dependencies.

The common module already has a cut-down CommonDialogsDataBinderMapper. It covers only the common layouts that are in the build, which do not yet include the loading-message and fee/credits dialogs the booking flow uses. So I will point the dependency list at that one instead of com.zaltalin.common.DataBinderMapperImpl, which would drag in its full list of 33 dialogs and items. I will keep baseAdapters and drop the rest, and the capacity becomes 2. I could try stubbing each missing module's mapper, but that adds empty classes for modules that contribute nothing to these screens. The comment will say that the remaining mappers are registered in the app's merged mapper. I still need to check that the merged mapper really does include the shop and other mappers, so nothing that used to be found through this list goes missing. For the error messages, plain string concatenation gives the same prefix followed by the tag. When the tag is null, Java concatenation prints "null". I should check that concatWithObject did the same, but these branches only run once the tag is already non-null.

getLayoutId will map each of the eleven tags the switch recognises to its R.layout entry, and return 0 for anything else, which is the usual "not mine" answer. The tag strings have to match the ones in getDataBinder exactly, including the odd spelling item_seach_activities. A typo there would make that layout unresolvable by tag. I need to make sure R refers to the right resource class in this file; the switch constants are probably built from it already. convertBrIdToString can return null, because this module declares no binding variables of its own that need naming here. If that turns out to be wrong, debugging output would lose names but binding would still work.

Other code touches this area too. CommonDialogsDataBinderMapper has to grow the fee_and_credits two-button and three-button dialogs and dialog_loading_message_layout, because the booking flow shows them and they are now found only through that mapper. Any other use of MiscHelpers in this module needs the same look before that import can be relied on as gone.

A test should check that getLayoutId returns the right layout for every one of the eleven tags and 0 for an unknown tag. It should check that collectDependencies yields exactly the baseAdapters mapper and CommonDialogsDataBinderMapper, in that order. It should check that a view with a wrong tag still produces "The tag for <layout> is invalid. Received: <tag>". It should also inflate at least one booking layout and one common dialog through the mapper chain.